In ApplicationProxyManager, the loop that builds application proxies from the comma-separated class-name list is hard to read. It uses a throwaway array called `name` and a loop variable called `str`. It should read clearly while building exactly the same proxies, in the same order.

Right now the code splits `proxyName` on commas into a local array, `name`, then loops over it with a variable called `str`. Each non-empty piece is logged, passed to `createProxy`, and the result is added to `proxies` if it isn't null. The names mislead: `name` holds many names, and `str` says nothing about what it is, which is a class name. I'll iterate straight over the split result and call the loop variable `className`. That removes the extra local and matches the cleanup style used in the other utility classes.

Behaviour has to stay exactly the same. Empty pieces, like the middle of "a,,b", are still skipped by `TextUtils.isEmpty`. Names are still not trimmed. Order is kept, and a null from `createProxy` is still dropped. A test should feed in something like "a,,b" with one class that cannot be created, then check the resulting proxy list and its order.